The OVF/OVA deploy base class does not follow normal Java naming and has needless temporaries, which makes it harder to read and review. Local variables and fields use capitalised or all-caps names (a folder reference, the lease extender's byte counters), a method parameter is called just `MOR`, a parameter name is misspelled, and several methods assign a result to a local only to return it on the next line. Please tidy this up so the code reads consistently. Deploy behaviour, thrown exceptions, log output and method signatures seen by callers must stay exactly as they are.

Today the class works but reads badly. `ManagedObjectReference VmFolderMor` is declared in both deploy paths and in `prepareImport`. The private `getDeployOptionsMO` takes a parameter named `MOR`. `HttpNfcLeaseExtender` keeps its counters in fields named `TOTAL_BYTES` and `TOTAL_BYTES_WRITTEN`, which look like constants even though the constructor sets them per instance. The two `getVMDKFile*` wrappers name a parameter `tota_bytes_written`. Elsewhere, a `String` holding a file name is called `files`, and a `File` for a directory is also called `files`. Several methods end by storing a `DeployResponse` in a local and then returning it, and `createOVFManager` sets `ovfMgr` to null, then assigns the cast, then returns it. `createImportSpecResult` copies `descriptor` into `ovfDescriptor` before using it once.

None of this changes behaviour. It only makes each method harder to scan. I'll treat it as a pure readability pass. Every change has to be local or private, so nothing outside the class notices. All of the renamed identifiers are locals, private static method parameters, or private fields of the nested extender. Public method signatures and return types stay the same, and so does `createOVFManager`, which is public. Its body shrinks to a single cast-and-return, but its signature and exception list do not change.

I'm going with plain renames to lowerCamelCase and inlining the single-use temporaries. I'm not restructuring anything. I considered going further, for example extracting the duplicated local/URL flow or converting the extender's snake_case constructor arguments. Either would widen the change and mix cleanup with design decisions. The constructor parameters `total_bytes` and `total_bytes_written` keep their names because they are only assigned into the renamed fields. The wrappers' parameter becomes `total_bytes_written` to fix the spelling while matching that existing style. Exception messages and log strings stay character-for-character identical, because something may depend on that text.

There are a few things to be careful about. Four of the inlined returns sit inside `try`/`finally` blocks that call `operations.close()`. Returning the expression directly from inside `try` still runs the `finally` after the value is computed, so the order is unchanged: the import or `postdeployResponse` call completes, then the connection closes. In the directory scan, the renamed loop variable `fileName` must be used in both the `endsWith(".ovf")` check and the path concatenation, so the first matching entry is still returned. In the extraction helper, the `File` renamed to `extractDir` must not collide with anything in that scope. It is a separate method from the one whose parameter is also called `extractDir`, so they don't clash. In the extender's progress code, `(int) (totalBytesWritten * 100 / totalBytes)` keeps its long arithmetic and its zero guard exactly.

Nothing else should need to change. The renamed items are not visible outside the class. Still, I should do a project-wide search for the old field names to confirm nothing reaches the nested class's private fields by reflection or through test helpers. I'd be surprised if anything did.

For tests, the point is to show that behaviour stays the same. Existing deploy tests should pass untouched. Where cheap, I'd add focused tests on the logic these edits go near. The extender should compute 25 when 3 GB of 12 GB are written, and leave the percent unchanged when the total is zero. The OVF lookup should return the absolute path of the `.ovf` entry in an extraction directory. `getDeployOptionsMO` should still throw `ResourcePoolNotFoundException` when the resource pool reference does not resolve to a `ResourcePool`, with the same message.